In the audio recorder utility, a failed recording start leaves the helper believing it is still recording. Each playback leaks an open file stream, and a failed playback leaves the media player unreleased. Failures should leave a clean, idle state, with no leaked file handles or player resources.

When `mMP3Recorder.startRecording()` or the setup before it throws an `IOException`, the catch only prints the stack trace. `mRecording` was probably set to true earlier in that path, so later start and stop calls act as if a recording is running. Resetting `mRecording` to false in the catch fixes that. For playback, a `FileInputStream` is opened only to pass its descriptor to `setDataSource` and is never closed. `MediaPlayer` keeps its own duplicate of the descriptor, so I can close the stream right after `setDataSource` returns and before `prepare()`. If `prepare()` throws an `IOException`, the catch only logs, and the player keeps its native resources. Calling `mAudioPlayer.release()` there frees them.

After release the field still probably points at a released player. I still need to check whether later stop or pause code calls into it, and if so, guard it or null it out. Tests should pin down three things: a recording start that fails leaves the helper not recording, playing a bad or missing file releases the player, and a normal playback still starts.